The helper class for GL checks, shader compilation and throwable logging uses bare integers where Android and GLES20 already provide named values. It compares against 0 for GL errors, queries shader status with 35713, and gates logging on levels 3, 4, 5 and 6. A reader has to recall what each number means, and the comment on the logging threshold is hard to check. The values should be expressed by name, with no change in behaviour.

Right now `checkGlError` loops while `glGetError()` returns something other than 0. `loadShader` passes 35713 to `glGetShaderiv` to read the compile status. `isLoggable` returns true when the level is at least 4. The throwable loggers for error, debug and warning call it with 6, 3 and 5. These numbers are the values behind GLES20.GL_NO_ERROR, GLES20.GL_COMPILE_STATUS, Log.INFO, Log.ERROR, Log.DEBUG and Log.WARN. I am replacing each literal with its constant. Each constant has the same value, so every comparison comes out exactly as before. Errors and warnings still pass the threshold, and debug messages are still dropped. I am keeping the existing logic because the only goal here is readability, not a change in which levels get logged.

The comment in `logErrorThrowable` describes the threshold as "level 4" and debug as "level 3". I am rewriting it in terms of INFO and DEBUG so it stays consistent with the named threshold in `isLoggable`. Other methods in the class may still call `isLoggable` with raw numbers and probably need a look for the same cleanup. A test would check that `isLoggable` accepts Log.INFO, Log.WARN and Log.ERROR, and rejects Log.DEBUG and Log.VERBOSE. It would also check that a shader which fails to compile still yields 0.